Paging of game lists is copied by hand in each repository. GameRepository's ranking games and CategoryRepository's category games each keep their own next-page counter and has-more flag, and each parse the docs/hasMore response the same way. Any fix to paging has to be made twice, and the two copies can drift apart. Both lists should page through one shared behaviour, and callers should see no difference.

Today GameRepository extends ListLoader but keeps its own nextPage and hasMore and exposes hasMore(). getRankingGames sends "tag" plus the current page to ranking/games and parses a GameItemList. It advances the page only when the docs are non-empty, sets hasMore to true only when data?.hasMore is true, and passes the games, or an empty list, to the callback. CategoryRepository repeats this for category/games with "cid" and extends DataLoader. I'll move the page state, hasMore() and one loadPage(path, params, callback) into ListLoader. loadPage copies the caller's params and adds "page", so the caller's map is never changed. Both repositories then pass only their path and extra params, and CategoryRepository becomes a ListLoader. To make one callback type serve both, ListLoader's own Callback goes away and BaseLoader.Callback becomes a subtype of DataLoader.LoaderCallback<List<GameItem>>. RankingGamesViewModel then has to use BaseLoader.Callback.

The semantics must hold exactly. An empty page does not advance nextPage. A null body yields an empty list and hasMore false. Errors pass straight through. Each repository instance still has its own counter, since the state lives on the instance. loadGamesByCategory stays outside this path. Tests should check that the page goes 1 then 2 after a non-empty page, that it stays the same after an empty one, that hasMore follows the response, and that "tag" or "cid" is still sent.